The whistle settings screen still calls the old wait-dialog methods, showWaitDialog and dismissWaitDialog. The shared base classes now expose the waiting dialog as showWaitingDialog and dismissWaitingDialog. The screen should use that common API so it builds and shows the same standard waiting spinner while a whistle status change is in flight.

WhistleSettingActivity shows a wait dialog in setDeviceWhistleStatus before sending a copy of mDeviceWhistle to the presenter. It dismisses that dialog in both setWhistleStatusSuccess and setWhistleStatusFail. The calls go to showWaitDialog and dismissWaitDialog. The base view contract now declares showWaitingDialog(String) and dismissWaitingDialog, and RootActivity implements them. So this activity is probably calling names that no longer match what its base offers. I rename the three calls. I pass null for the text, because RootActivity falls back to the default waiting string when the text is empty.

The success path still copies only the status into mDeviceWhistle. The failure path still leaves local state alone and toasts with the error code. I don't change that logic. It still needs a look whether BaseActivity routes these calls to RootActivity. Other screens that use the old names need the same rename. A test should check that the dialog appears while the request runs and goes away on both success and failure.